The field that records whether the WiFi Direct broadcast receiver is currently registered in the abstract activity base class is misspelled as "isRegisted". The typo makes the code harder to read and to search. Correct the name to proper English while keeping register/unregister behavior exactly as it is today.

The base activity keeps a private boolean that it sets to true right after calling registerReceiver with the WiFiDirectReceiver and its intent filter. The private unregisterReceiver helper checks that flag, unregisters the receiver, and clears the flag. The comment next to the assignment says this guard stops onPause from unregistering twice, which would otherwise throw. The only problem is the name, isRegisted, which is a misspelling of "registered". It reads like an error and makes the field hard to find with a search.

I am renaming it to isRegistered at its declaration and at every place it is read or written: the assignment after registration, and the check and reset inside the unregister helper. The field is private, so no other file should refer to it. Still, I want a project-wide search for the old name to confirm nothing is missed, including reflection or string uses. Behavior does not change. The flag still starts false, and a test should still show that pausing twice unregisters only once.